The home screen has a few crash and leak problems. Tapping a YouTube live item (media type "0") whose link is not in the "watch?v=" form crashes the app. This happens both in the home list and in the home fragment's first-item shortcut. The tournament widget's page dots crash when the current page has no matching dot. Each time the sponsor row is bound, another page listener and another list scroll listener pile up, so callbacks run many times over. These should be fixed so that short or unusual YouTube links still open the stream, a missing dot is harmless, and rebinding does not stack listeners.

Today the sponsor binding in HomeAdapter sets homeSponsorAdapter on the view pager and then calls addOnPageChangeListener with a fresh anonymous listener. Next it calls recyclerView.addOnScrollListener with another fresh anonymous listener, which starts and stops rotation based on whether row 0 is the first visible row. Neither listener is ever removed. Binding the sponsor row again, after a data refresh or after the row is recycled and rebound, adds one more listener to each. Old page listeners keep firing against stale state. Old scroll listeners each run their own start/stop logic, and each one holds a reference to a previous homeSponsorAdapter.

I'll keep a reference to each listener in the adapter, as fields alongside homeSponsorAdapter and videoView. Before adding a new listener, I remove the previous one if it exists. The alternative is clearOnPageChangeListeners and clearOnScrollListeners. That is simpler, but on the RecyclerView it would also wipe scroll listeners that other code attaches, such as paging or the fragment's own, so I'd rather remove only what I added. Because the adapter holds a single videoView and a single homeSponsorAdapter, it already assumes one sponsor row, so one reference per listener is consistent with that. The scroll listener's removal sits inside the existing recyclerView null check. If the RecyclerView instance ever changes between binds, removing from the new one is a no-op and the old one keeps its listener. That is probably acceptable but worth a look.

For the YouTube live click, the code splits the link on "watch\\?v=" and takes index 1. A link like a youtu.be short link, or a live or embed URL, has no such marker. The split then returns a single element, and indexing 1 throws ArrayIndexOutOfBoundsException. HomeFragment has the same split on the first detail's link, so both places need the same fix. I'll keep the existing path when the split yields more than one part. Otherwise I'll fall back to Uri.parse(link).getLastPathSegment(), which gives the id for short and embed-style links. This needs the android.net.Uri import in both files. Some limits remain. getLastPathSegment can return null for a link with no path, and that null would travel into the KEY_VIDEO_ID extra. Anything after the marker, such as "&t=30s", is still carried along as before. I'm not changing those behaviours here. Tightening them is a separate decision.

In the tournament widget's page callback, the code resets every dot and then casts radioGroup.getChildAt(currentPage) to RadioButton and sets the selected drawable on it. If the group holds fewer dots than pages, getChildAt returns null and setButtonDrawable throws a NullPointerException. A null check is enough: all dots are reset and that page simply shows none selected. I'll also update the comment, which currently states the requirement rather than the behaviour.

The adapter's comment above the video-id split describes the crash as expected behaviour, and the fragment's says it relies on the marker being present. They have to change to describe the fallback instead, in both the adapter and the fragment.

Tests should pin down the following. Binding the sponsor row twice leaves exactly one page listener and one scroll listener, for example by counting onPageSelected calls after one page change. A "watch?v=abc" link still yields "abc". A short link yields its last segment instead of crashing. A page index beyond the radio group's child count no longer throws.